The photo multi-select adapter, and several other views and adapters, call Glide through short, unclear names such as `b_2.d(...)`, `.a(...)` and `h_2.L()` instead of the library's documented API. Nobody can tell at a glance what these calls load, what options they apply or where the result goes. They also tie the code to names that are not Glide's normal public entry points. Please move these call sites to the standard Glide API (`Glide.with`, `load`, `apply` with `RequestOptions`, `into`). Thumbnails, selection icons and GIF previews must look and behave exactly as they do now.

Today the adapter loads images with chains like `b_2.d(context).a(info.getImageSource()).a(h_2.L()).a(holder.image)`. Reading it against Glide's usual shape, `b_2.d(context)` plays the role of `Glide.with(context)`. The first `.a(...)` is the load of a source. A trailing `.a(view)` is the call that puts the result into an ImageView. An `.a(...)` that takes `h_2.L()` applies request options. Every `.a` has the same name, so the only way to tell load, apply and into apart is by what each one is given. That is the main thing making this code hard to maintain.

The options value is the part I have to get right. In this adapter, `h_2.L()` is used where a photo thumbnail fills a square cell. Glide's static `RequestOptions.centerCropTransform()` is the option that fits that spot, so I'll map `h_2.L()` to it. I'll keep it only where it appears now. In this adapter that means the main thumbnail in `holder.image`. The selection icon loads have no options, and I won't add center-crop to them, because that could change how the check mark is drawn.

The selection icon is loaded in four places: the initial bind, the unselect branch, the select branch after the `ImageCompressCheck` gate, and the refresh loop. The refresh loop only reloads a holder when `h.position < getItemCount()`. Each place passes `Integer.valueOf(...)` of a mipmap id, so the call becomes `Glide.with(context).load(Integer)` followed by `.into(...)`. I'll keep the boxing so the resource-id overload is still the one chosen. Everything else stays as it is: the conditions, the order of calls to the listener (`unSelect` or `select`, then reloading from `isSelect(s)`), the early return for photos that are too large, the Sensors tracking calls and the comments. The one risk is overload resolution for `info.getImageSource()`. Its return type should still match one of Glide's `load` overloads, and that needs a check when I compile.

I'm not wrapping these calls in a small helper, even though the code keeps repeating "load icon for selected state". That would be a separate refactor, and it would make this rename harder to review. The aim here is a direct, one-for-one move onto the public API.

The same pattern shows up in other places, so they change along with this one. `InformContentAdapter`, `AddPictureAdapter`, `BaseVideoView.setVideoThumb` and `SeriesTopPreviewFragment` get the same `with`/`load`/`apply(centerCropTransform())`/`into` translation. `SystemImageScanView` needs more care. There `b_2.d(...).c()` yields a typed builder for `GifDrawable`, which I read as `asGif()` returning a `RequestBuilder<GifDrawable>`. It applies `h_2.b(j_2.d)`, which I read as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)`. I should confirm that `RESOURCE` matches the disk cache behaviour the current constant gives. In each file the imports switch to `Glide`, `RequestOptions`, and where needed `RequestBuilder` and `DiskCacheStrategy`. Any other files still using the old names also need a search.

To verify, the project first has to compile with none of the old `b_2`/`h_2` imports left. After that I'd check behaviour by hand. Thumbnails should still be center-cropped. Tapping the check icon should switch between `multi_photo_seleted` and `multi_photo_unselect` according to the listener's state. Oversized photos should still be refused before selection. After a refresh, only holders that pass the position check should get their icon reloaded. For the scan view, a GIF preview should still animate when the image is not a long image.